On the credit screen for a loan application, when the app sits in the background and the system ends it, reopening brings the screen back, but the borrower list stays empty. The borrowers for the loan app (for example Ann Borrower) load again from the server after the restore, yet they never appear on the restored screen. They do show on a fresh open. A loan officer who returns to the app should see the same borrowers without backing out and reopening the screen.

The credit screen, CreditActivityV2, is opened with a CREDIT_LOAN_APP_ID extra and asks the server for getCreditStatus and getCreditLoanAppBorrowers. On a fresh start the borrower names show. When the activity is rebuilt from a saved bundle, the screen is restored before its list, and the borrowers that arrive afterwards do not reach it. The likely cause is that the restored view state, or a restored list or adapter, is set up without a hook for later data. Another possibility is that the loaded borrowers are delivered to an object tied to the destroyed instance and never to the new screen. I still need to read the activity and its borrower list code to see which one it is.

The tempting fix is to skip saving state or to force a full reload that ignores the bundle. That would hide the symptom and lose what the bundle is there to keep. I would rather make the list on the restored screen observe the borrower data, so whatever loads after the restore fills it in. The same reasoning probably applies wherever a restored fragment or adapter holds onto an old instance. An edge case is a load that finished before the save: the restored screen should then show the borrowers without a second fetch leaving the list blank.

The test should use a stubbed backend that answers both GraphQL queries and sign in as a servicer. It first waits until "Ann Borrower" appears on the first activity. It then pauses, saves instance state, stops and destroys that activity, and builds a new one with the same intent from the saved bundle. Finally it waits until the restored window also shows "Ann Borrower", printing the screen's texts if it does not.